The coroutine that turns a string into a QR code bitmap is hard to read and maintain. Its coroutine plumbing and its barcode encoding calls use short, unclear type names, along with unclear field and method names, so a reader has to guess what each one is. This matters most for the width and height of the encoded matrix and for the per-cell lookup. The code should use the real coroutine and barcode library types and accessors, as the neighbouring coroutine classes are being updated to do. The generated image must stay exactly the same.

Right now `QrCodeFunction` declares its constructor and `create` with the continuation typed as `le.d_2`. In `invoke` it casts the scope to `ff.y_2` and holds the resume value as `he.s_2`. The encoding step has the same problem. It asks for `rb.a_2.QR_CODE`, builds a hint map keyed on `rb.d_2.MARGIN` with value 1, and gets back a `yb.b_2`. It then reads width and height from bare fields `a` and `b` and tests each cell with `b(j, i)`. Nothing here is wrong at runtime. The cost is that `result.b` as a field means height while `result.b(...)` as a method means "is this cell set", and that is easy to misread.

I want to name the types for what they are: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` on the coroutine side. On the encoding side I want ZXing's `BarcodeFormat`, `EncodeHintType` and `BitMatrix`, read through `getWidth()`, `getHeight()` and `get(x, y)`. Adding comments would leave the confusing accessors in place, so real names are the better fix. It also matches how `OgpDetailEffect`, `SaveImageFunction` and `OgpFetchLambda` are being converted.

I'll leave the unit value source `he.s_2.a`, the writer `nb.s_2(8)` and the `ga.d1_2.M0` call as they are. The overridden `create` still has to match what `ne.h_2` declares, so that needs a look.

The risky part is the mapping. I'm assuming `a` is width and `b` is height, and that `get` takes the column first, as the loop's `j < width` implies. Swapping either would transpose or clip a non-square matrix. I'll keep the colours (-16777216 for set cells, -1 for clear ones) and the margin of 1 unchanged. A test should encode a known string and check three things: the array length equals width times height, each pixel's colour matches `get(x, y)`, and the border stays at one module.